ThreadsafeList keeps a reference to every iterator it hands out, so that later inserts and removals can adjust the iterator's position. Iterators that are used up, or that are passed to finished, are let go. An iterator abandoned partway, such as in a loop that breaks early, is never released. The list holds it forever, memory grows with each such loop, and every later insert or removal has to walk over dead iterators. The list should stop keeping an iterator alive once the caller no longer references it, while still adjusting iterators that are in use.

Today the iterators array holds strong references to Itr objects. The factory method fills the first null slot, or grows the array by (old*3)/2+1 and puts the iterator in the first new slot. The shifting method walks every non-null entry and moves cursor and lastRet for each one. finished clears the slot whose entry is identical to the iterator passed in. According to the Itr comment, a slot is only released when the iterator runs off either end, when finished is called, or when the list is cleared. A caller who leaves a loop early gets none of these, so the Itr stays reachable from the list for the list's lifetime. The array keeps growing, and every mutation keeps updating iterators nobody can see.

I don't want to require callers to call finished. Most code uses for-each loops and never sees the iterator. So I'll store each iterator behind a WeakReference and keep the Object[] array as it is. The registry then stops the collector from freeing nothing, and a cleared reference counts as a free slot. When registering, a slot is reusable if it is null or its referent is gone, and new entries are wrapped in a WeakReference on both paths, the reuse path and the grow path. A ReferenceQueue would let me clear slots eagerly, but lazy reuse during registration is enough here and keeps the code small.

Edge cases: the shift loop has to get the referent once into a local and skip it if it is null, because the collector can clear it between checks. finished must guard against a null slot before unwrapping and compare the referent by identity. A cleared slot still matches nothing, which is right. The clear path and the code that drops an iterator when it runs off either end still need a look, in case they compare slots directly against an Itr. Those checks would now silently fail against a WeakReference. The field comment and the Itr comment should say that unreferenced iterators are dropped.

The test should build a list, take an iterator, call next once the way a broken loop would, and drop the local. It holds only a WeakReference of its own and calls System.gc in a bounded retry loop. It then asserts that the reference is cleared, which proves the list no longer keeps the iterator alive.